The content DTOs in the app carry field-name annotations from several different sources: `json.JsonFieldName`, `serialization.JsonFieldName`, and an unclear `Na.c_2`. They should all use the annotation the JSON deserializer actually honours, with the same key names. That way payloads map to properties consistently across modules.

Right now `Highlight` marks each constructor property with `json.JsonFieldName`, using keys such as "imageUrl", "heading" and "secondaryButtonLink". Sibling DTOs use a `serialization.JsonFieldName` or an oddly named `c_2` annotation. The problem is the mix itself. If the deserializer is Gson, it probably ignores these custom annotations. Then a property name that differs from its key, like `imageUrl` against "imageURL" in `LearnArticle` or `altImageUrl` in `OnboardingContentResponseV2.Page`, would go unmapped. I want every DTO on Gson's `SerializedName`, with each key string left exactly as it is.

In `Highlight` the annotations stay in their current use-site form; I don't add `@field:` here. Whether Gson resolves `SerializedName` on these parameters still needs a look, because Gson reads fields. Every property stays nullable, so a missing key still gives null.

A test should parse a sample payload into `Highlight` and check that each of the six properties gets the right value. It should also check that a payload with a missing key leaves that property null.